Once the program has opened and committed or rolled back a transaction through ActiveJDBC, its database connection stays out of autocommit. After that, ordinary writes are not committed straight away. Reads also keep a stale snapshot, so the program misses rows that other programs commit, such as orders from the handheld server. The program should keep committing plain writes immediately and keep seeing other programs' committed data after any transaction.

Right now the pool hands out Hikari connections unchanged. ActiveJDBC's openTransaction turns autocommit off. Its commitTransaction and rollbackTransaction end the transaction but never turn autocommit back on. That connection sits on the thread, which after login is probably the EDT, so every later Base.exec runs inside an open MySQL transaction. A setting saved from the settings dialog stays uncommitted and invisible to other connections until something commits. Meanwhile, repeatable-read keeps the program's reads on an old snapshot, so a handheld order written by another JVM never appears on its table. Tests currently work around this by committing by hand, as the eRačun dashboard test does. That workaround can go.

I'd rather fix this once at the pool than find every transaction site. I subclass HikariDataSource and override getConnection to return a dynamic Proxy over Connection. It forwards each call, and after a no-argument commit() or rollback() it sets autocommit back to true. The argument check leaves rollback(Savepoint) alone. InvocationTargetException has to be unwrapped so callers still see the real SQLException. Tests should pin this down. After an open/commit on the EDT, a saved setting must be readable from another connection. A handheld order coming from a separate process must show in the window.